The weather widget provider still depends on the helpers in the old `widget` package: its base class, its location callback and its update task. Those helpers are being replaced by a reworked set that lives in a new package. The provider needs to move onto the replacement with no change in what users see. The widget should still refresh on the half-hourly alarm and after a location fix. Only the system update broadcast should reset the schedule. If the provider stays on the old helpers, the old package cannot be retired and the two copies will drift apart.

Today `WeatherWidgetProvider` imports `BaseWidgetProvider`, `LocationCallback` and `WeatherUpdateTask` from `widget`. It calls `scheduleUpdates(context)` in `onUpdate`, and again in `onReceive`, but there only when the action is `ACTION_APPWIDGET_UPDATE`. The custom refresh actions deliberately leave the schedule alone. For a location-driven refresh it builds a `GpsTracker` and submits a `LocationFetcher` to that tracker's executor, wrapping a `LocationCallback` around the provider, context and widget manager.

The replacement lives in `weatherwidget`:
- **`BaseWidgetProvider`** exposes `scheduleAlarm`. It sets an inexact repeating RTC alarm every half hour that sends `com.weather.ACTION_UPDATE_WEATHER_WIDGET`.
- **`WeatherUpdateCallback`** implements `GpsTracker.LocationCallback`. It fetches current and hourly weather on its own single-thread worker, since a live location update arrives on the main thread. It then caches the result and calls `updateHourlyForecast`.
- **`WeatherUpdateTask`** redraws the widgets from the cache.

The provider's own logic stays the same. I switch the three imports, rename both scheduling calls to `scheduleAlarm`, and construct `WeatherUpdateCallback` at both places that currently build `LocationCallback`. I also fix the comment that names the callback. I won't rewrite the provider's flow around the new classes, because the constructor signatures match one for one.

One edge case needs care. The new base builds `alarmIntent` in `onReceive`, before calling `super.onReceive`. `onUpdate` is normally dispatched from `super.onReceive`, so `scheduleAlarm` should see a non-null intent there. The provider's own `onReceive` presumably reaches the base first, but that ordering still needs a look.

Any other providers or callers that still use the old `widget` package probably need the same move before that package can go.

A test should pin down three things:
- Both `onUpdate` and `ACTION_APPWIDGET_UPDATE` register the half-hour alarm, and the custom actions do not.
- A location success triggers a fetch and a widget update off the main thread.
- A null weather result leaves the widgets untouched.